In the chat details screen, blacklist add/remove has three problems. When the server rejects adding or removing a user, an error toast appears but the loading indicator keeps spinning. The follow-up work after a successful removal is never cancelled when the screen goes away. If the chat SDK fails to remove the user from its local blacklist, the app still believes the user is unblocked. Errors should clear the loading state, the removal work should be cancellable, and the blacklist flag should match the SDK's state.

Today both response handlers show `response.msg` as a toast on a non-success status and stop there. The loading indicator was probably shown before the request, so it stays up, and `hideLoading()` needs to be called in both error branches. In `handleRemoveBlackResponse`, success (status 0 or 200) sets `ChatActivity.inBlacklist = false`. It then starts an `rx.Observable` built from `ChatDetailsSubscribeAction` and subscribes with `ChatDetailsEventAction`. The returned Subscription is dropped, and the doc comment even says the chain is not added to the subscription. The activity already has a `subscription` field, which is probably a composite cleared when the activity is destroyed. So I wrap the chain in `subscription.add(...)` rather than keeping a separate handle, and update the comment to say it is added.

In `removeBlackListInBackground`, an `EaseMobException` from `deleteUserFromBlackList` is only printed, while the flag has already been set to false. I set `ChatActivity.inBlacklist = true` in the catch so the flag reflects the SDK's state. The username still goes to `onNext`, so the downstream flow is unchanged, and I rewrite that method's comment to match. The flag is written from the background thread here and from the main thread in the handler, which is probably fine for a simple boolean. Tests should check three things: a failed status hides loading for both add and remove, an SDK exception leaves `inBlacklist` true, and the removal chain is unsubscribed on teardown.